In the v1 order form, a photo taken with the camera can go missing if the device turns while the camera app is open. The camera app writes the photo, but the form it returns to has been rebuilt after the turn. The photo should still appear among the form's attachments. It should also be stored with the created order exactly once, including when the form first refuses the order for lacking a title. People often rotate the phone to take a picture, so this is a normal path. Today no job test covers it, so a regression would go unnoticed.

The order-create job test already covers the storage path. A file picked from storage before the form refuses an untitled order ends up on the created order once, which the test checks through the order's `fileList` titles. The camera path has no job test at all. It differs from the storage path in one important way: the form hands the camera app an output Uri through `MediaStore.EXTRA_OUTPUT`. The camera writes there and then answers with a result that carries no data. When the activity is recreated in between, the form that receives the answer is a new instance. If the pending Uri lived only in memory, the answer probably cannot be tied to the photo. That is the case I want pinned down, and it may still need a look in the form's code.

I'll add a second test to the same class and reuse `verifiedUser`, `contractorContact`, `openOrderForm`, `createAfterRefusal` and `order`, so the flow matches the storage case. To reach the camera I grant `Manifest.permission.CAMERA` on the shadow application. I then go through the add-files menu to its camera item with a small `attachFrom` helper. The started activity-for-result is read from the shadow of the current activity. I write a few bytes to the `EXTRA_OUTPUT` Uri through the content resolver, just as a real camera would, and call `turnDevice` before any answer arrives.

After the turn, the rebuilt main screen reopens the link's chooser over the form. So I step back to the `nav_order_create` destination with a `back` helper before answering. The answer is dispatched through the new activity's `activityResultRegistry` with the original request code, `RESULT_OK` and null data. I use this route rather than the shadow's result plumbing because it mirrors what the system does after recreation: the registered launcher in the rebuilt activity gets the result.

For edge cases, the null result intent is deliberate, since the form must rely on the Uri it kept rather than on returned data. The photo is assumed to get a `JPEG_`-prefixed name, which is what the test waits for in the screen's texts before settling. The refusal step matters as well. The attachment must survive it without being uploaded twice, so the assertion uses `single()` on the file list and checks the title prefix.

Beyond the test, the testing package needs the `attachFrom` and `back` helpers. The form probably needs to keep its pending photo Uri across recreation. The class comment should also mention the camera case alongside the storage one.